Chat rooms crash when a room has no room info and its label is requested. Sorting rooms also misbehaves when some room names are null: the order is inconsistent, and filter-based ordering is skipped. Labels should come back empty, and the ordering should stay consistent, with unnamed rooms last.

`getRoomInfoLabel` calls `roomInfo.getDate()` directly, so a room without info throws a null pointer exception. Returning an empty string in that case keeps callers working. In `compareTo`, any null name on either side makes the method return 1 at once. Two rooms that each trip that check both claim to be greater than the other, which breaks the symmetry that sorting depends on. That early check also comes before the filter check, so two rooms that both have a filter but lack a name never reach the filter-based ordering.

I keep the early return only for a null `o`. The null-name handling moves inside the branch where a filter is null, because that is the only place names are compared. There, two null names compare equal, and a single null name sorts after a named room. When both filters are set, ordering still comes from the filter alone, whatever the names are. Tests should check antisymmetry with one null name, zero when both names are null, and that two rooms with filters but null names still order by filter. They should also check that the label is "" when room info is null.